On the pushed video screen, saving or sharing a video that is already cached adds it to the album twice and, when sharing to Douyin, opens the share twice. After a first download the progress dialog does not show for the next one, and a running download is not cancelled when the screen closes. After choosing advertisers, the publish buttons come back before binding finishes, and the template bind and remind-push check run twice. Binding should also use the id of the video actually playing. Each action should happen once, with buttons and dialogs matching the real state.

The download path builds an Observable that, when the cache file is missing or invalid, downloads and emits progress. When the cache is valid, it calls MediaUtil.updateVideoToAlbum on the background thread and, if share2DouYin is set, launches ShareDYUtil.shareVideoToDouYin. Then it calls emitter.onComplete. onComplete in the Observer calls updateVideoToAlbum again and shares again. The existing comment even says so. The fix is to leave the cached branch with only emitter.onComplete and let onComplete do the album update and share on the main thread. That way the cached and downloaded paths finish the same way. I prefer this to deleting the work from onComplete, because the download path depends on onComplete too.

The Observer's onSubscribe drops its Disposable, so nothing stops the stream when the activity goes away. Its callbacks would then touch a dead activity and its dialog. I will add each Disposable to a CompositeDisposable field and dispose it in onDestroy before calling super. A CompositeDisposable holds one disposable per tap and clears them all at once. After dispose, any later add disposes the new item right away. That is fine here since the activity is finishing.

progressDialog is set once and never nulled. So the `progressDialog == null` check in onNext skips creating a dialog for a second download and reuses the dismissed one. Setting it to null after dismiss in both onError and onComplete gives each download a fresh dialog.

In onActivityResult the three publish buttons (publish_to_ad_count, publish_to_douyin, publish_to_qianchuan) are disabled and then re-enabled in the same synchronous call. startBindAdvertiser only launches a coroutine, so the buttons come back before the bind is done. That call also runs bindTemplate and judgeIsShowRemindPushDialog, and the coroutine runs both again. So one selection binds the template twice and can reach the remind check twice. I will keep the Job returned by lifecycleScope.launch in a field and re-enable the buttons at the end of the coroutine, after hideWaitingView. In onActivityResult, I re-enable them only when no bind is active, which covers the null-videoId case where no coroutine starts and the buttons would otherwise stay disabled. Then I drop the extra bindTemplate and remind-check calls from onActivityResult, since startBindAdvertiser owns both. The alternative of re-enabling from the coroutine alone would lock the buttons whenever videoId is null, which is why the guard is needed.

Both bindTemplate and startBindAdvertiser read only the injected videoId. onStartPlay already records the current feedItem. I will use feedItem?.videoId first and fall back to the injected value in both places, so the bind matches the video being played. If both are null, the behaviour stays as before: the template bind is skipped, and the waiting view shown earlier is not hidden.

A test should check several things. With a valid cache and share2DouYin set, updateVideoToAlbum and the share each run exactly once. A second download shows a new dialog. Destroying the activity mid-download disposes the subscription, with no callbacks afterward. After an OK result with advertiser data, the buttons stay disabled until the coroutine reaches its end, bindTemplate runs once, and the remind check runs once. With no video id, the buttons are enabled again right away. When a feedItem with a videoId is playing, its id is what gets bound.